The three print screens (documents, images and web pages) each hold one OptionListDialog that serves all of their option pickers. Each screen names that field differently: optionPicker in two screens, optionPopup in the web one. So the same object reads as a picker in one place and a popup in another, even though it is a dialog. Anyone moving between these screens has to re-learn the name, and a search for one name misses the others. The field should have one name across the print screens that says what it is, with no change in behaviour.

Right now the document print activity keeps a single OptionListDialog in a field called optionPicker. It is built in initView, registered with setConfirmListener(this), and then reused by four click cases (img_quality, lin_size, lin_zfydy, lin_dsmdy). Each case calls setData with its list, a title and the label currently shown, then calls show, then sets pickerType. The bt_confirm case reads getSelectedIndex, dismisses the dialog, and switches on pickerType to decide which list the index belongs to. The image activity follows the same pattern with two pickers, and the web activity uses optionPopup and pendingOption.

The behaviour is fine. The issue is the name. The type is a dialog, but the field calls it a picker in two files and a popup in the third, so reading across the three screens is harder than it needs to be. I am going with optionDialog because it matches the class. The name "picker" still has a real meaning elsewhere in this file: pickerType and the comment that mentions "when a picker opens" describe the act of picking, not the object. I am leaving those, and pendingOption in the web activity, alone. Renaming them too would widen the scope without making the dialog any clearer.

The field is private, so the rename stays inside each activity. In each one I have to catch every use: the declaration, the construction and listener setup, each setData/show pair, and both getSelectedIndex and dismiss under bt_confirm. If I miss one, it will not compile, so the compiler covers completeness. In the web activity the uses go through this., and I keep that form. I should also check for any layout or reflection lookups by field name, though with a private field that is unlikely.

I expect no change in behaviour, so no new test is needed. What should stay fixed is the existing flow: pick a quality or size and confirm, and the matching label updates from the right list while the dialog closes. A quick manual pass through each picker on the three screens confirms it.